The Counter icon's preview shows nothing: it renders an empty column on a background colour, so the icon never appears. The icon previews across the x24/x16 sets are also inconsistent. Each should simply show its own icon in a uniform way, so anyone can check the icon at a glance.

Right now IconPreview for Counter wraps an empty Column in UnaThemeV2. That Column fills the size and paints UnaTheme.colors.neutral.background.primary, but it has no children. The preview renders a blank surface, so it is useless for checking the vector. The sibling previews have the opposite problem. Some iterate res24Icons at three sizes, some add tints or fixed sizes, and one stacks several size variants. I want one plain form everywhere: UnaThemeV2 wrapping a single Icon of the file's own vector with contentDescription null. Default size and tint are fine, because the aim is to see the shape as the theme renders it.

For this file I need to import androidx.compose.material3.Icon. I'll also put @Preview before @Composable to match the others. The Column, fillMaxSize and background imports probably become unused and still need a look, so lint does not flag them. The other icon files get the same simplification. The preview renders in the IDE, so the useful check is that it shows the Counter glyph and compiles.